The flow collectors that turn tunnel-state maps, connectivity, network state and settings into change events take an unchecked generic type and cast every value at runtime. A wrong upstream type then fails only at runtime. These collectors should declare their real input types so the compiler checks them.

Right now ActiveTunnelsChangeFlowCollector is generic in T. It implements FlowCollector<T> and casts each emitted value to Map<Int, TunnelState> before wrapping it in ActiveTunnelsChange and forwarding it to a field named unsafeFlow. That cast is unchecked, so the compiler cannot catch a caller that collects from the wrong flow. The only user I know of is the wrapping Flow, which already passes the concrete type argument Map<Int, TunnelState>. So the type parameter buys nothing, and I can fix FlowCollector<Map<Int, TunnelState>> directly and drop the cast.

I'll apply the same approach to NetworkStateFlowCollector, NetworkChangeFlowCollector and SettingsChangeFlowCollector. Each gets its concrete input type: ConnectivityState, NetworkState, or the Triple of AppMode, AutoTunnelSettings and List<TunnelConf>. I'll rename the field to collector. Any explicit type arguments at call sites, such as ActiveTunnelsChangeFlowCollector<Map<Int, TunnelState>>, have to be removed. The odd wrapper class name is unclear, so I'll rename it to ActiveTunnelsChangeFlow. Emitted values should stay the same. A test should collect a map through the flow and check that one ActiveTunnelsChange carrying that map comes out.